The delivery fleet sub-app is not registered the way the menu routing expects. The string "jdhelpDeliveryFleet" is used as its id, and "jdhelp_00009" is passed as an app code. As a result, the menu entry for this module probably does not resolve to DeliveryFleetApp. The registration should line up with the id the menu maps to.

Right now MetaInfo uses "jdhelpDeliveryFleet" for both the entry and the ApplicationDescription's appId. It sets the class name to DeliveryFleetApp and puts "jdhelp_00009" in the appCode field. MenuRout maps this module's menu by app id, so a lookup on "jdhelp_00009" probably misses. The numeric code sits in the wrong field and the human-readable string takes the id slot. The fix is to move "jdhelpDeliveryFleet" to setName, keep the entry unchanged, and put "jdhelp_00009" in setAppId. The lgserviceworkerandbusiness module gets the same name/className/appId pattern, so both sub-apps register one way.

I still need to check that no code reads the appCode field for these apps. If something does, dropping it would break that lookup. I also need to see whether other modules' MetaInfo classes use the old field order. A test should build this MetaInfo and assert three things: the description's appId is "jdhelp_00009", its name equals the entry, and its class name is DeliveryFleetApp.